The game screen's fields and parameters carry names that have nothing to do with what the launcher passes in. It is handed a gun index, an arrow index, an arrow count, the level number, throw power, arrow power, a shot interval and an arrow speed. The code calls these viewport height and width, stage, difficulty, score, lives, spawn rate and speed scale. The end-of-game callbacks likewise claim to report time, score and a kill count, when they carry score, diamonds and coins. Please give everything its real name, with gameplay unchanged, so the next person doesn't wire values to the wrong slot.

GameScreen takes eight numbers in its constructor and again in reset. It stores them and forwards them positionally to LevelScreen, either through the constructor in startLevel or through level.restart. The launcher builds the screen with currentLevel, saveData.getMaxThrowPower(), saveData.getArrowMaxPower(), intensity and speed in the trailing slots. The leading slots are probably gun, arrow and arrow-count values from save data. Yet GameScreen calls those trailing slots difficulty, score, lives, spawnRate and speedScale. It calls the leading ones viewportHeight, viewportWidth and stage. None of that matches what flows through, and the sibling names in LevelScreen and the launcher are being straightened out at the same time.

The end-of-game path has the same problem. gameComplete, gameEnded and gameOver take (time, score, killCount) and hand them to the listener. The first argument is actually level.score, and the launcher's handlers already treat the parameters as score, then a star or diamond count, then coins. The GameListener interface is being changed to (score, diamonds, coins), so GameScreen's three methods must use the same names and forward them in the same order.

The key constraint is that this is a pure rename, with no change to positions. GameScreen's constructor receives what it now calls gunIndex first and arrowIndex second. It then passes arrowIndex first and gunIndex second to LevelScreen, exactly as it passed viewportWidth before viewportHeight. I keep that swap where it is and let the new names make it visible. Reordering the call would change what LevelScreen sees, and that goes beyond a rename. The same applies to level.restart in reset. The order of the field assignments inside reset doesn't matter, since each one is independent. The inputEnabled and wasPaused resets stay as they are.

I considered bundling the eight values into a settings object, since the long positional list is exactly what made the wrong names survive. But that touches LevelScreen's constructor, restart and the launcher all at once. Clear names on the existing signatures get most of the benefit with far less churn, and the type of every parameter stays the same (int for six, float for the interval and speed). The other package-private fields read by LevelScreen are lives, targetScore, spawnRate and speedScale. Package-visible code that reads them by those names needs a look and will have to follow the new names, arrowPower, throwPower, shotIntervalMs and arrowSpeed.

One thing I notice while here: GameCompleteTask calls gameComplete with totalCoins in the second slot and totalDiamonds in the third. gameOver and gameEnded callers may order these differently, so the complete path needs a look. I'm leaving GameScreen's forwarding order untouched, so whatever callers pass still reaches the listener in the same positions. The ready flag logic, the pause-before-notify behaviour and the one-second timer tasks are unchanged.

A test should build GameScreen with eight distinct values. It should check that the first LevelScreen receives them in the same positional order as before, including the first two being swapped. It should check the same for reset with ready true reaching restart. With a recording listener, it should confirm that gameOver, gameEnded and gameComplete each deliver their three arguments unchanged and in order. It should also confirm that only the first call delivers while inputEnabled is true, and that reset turns it back on.